The share-trip error union and its sibling error unions still build on the old error-handling classes: the service-error base, the error adapter, error codes, class type token and error body types. Those need to go, and the unions should work against the shared realtime-core error API instead. The point is that generated error unions line up with what the network layer now hands them. How a failed share-trip call is classified must not change: the same statuses and body codes should yield the same typed errors, and anything unrecognised should still come back as unknown.

Today `ShareTripErrors.create` takes an `ErrorAdapter` from the old package and calls `errorResponse()`. It switches on `type()`, so an RPC code throws an `IllegalStateException`, which the comment says ends up as `unknown()`. A status code carries on, and any other kind throws `IllegalBranchException(0)`. Next it maps 400, 401 and 404 on `statusCode()` alone, reading the whole body through `readBody` as `BadRequest`, `Unauthenticated` or `ShareTripJobNotFoundException`. For anything else it casts `errorBody()` to `ErrorBody`, switches on `code()`, and for each known code string checks one specific status before reading the payload with `read(ClassTypeToken(...))`. The class extends `ServiceError`. The old imports come from packages with unclear short names.

The need is to move the class onto the realtime-core error API, where the adapter and the code reader live under `com.uber.presidio.realtime.core.error` and the base class, category enum and reader target live under `app.request.error`. Each old call has a direct counterpart. `errorResponse()` becomes `getError()`, `type()` becomes `getKind()`, and `statusCode()` becomes `getStatusCode()`. `ErrorCodes.ErrorCodeType` becomes `ErrorCategory.ErrorCode`, `readBody` becomes `readErrorAs`, and the `ErrorBody` cast becomes a cast of `openCodeReader()` to `ErrorReader.CodeReader`. On that reader, `code()` becomes `readCode()` and `read(ClassTypeToken(...))` becomes `readError(ErrorReaderTarget(...))`. The superclass changes from `ServiceError` to `ApiError`.

I am doing a strict one-for-one substitution rather than a bridge. A bridge would be a small wrapper that keeps the old names alive and delegates to the new adapter. It would touch fewer lines, but it keeps two vocabularies around, and every union would still hang off the old base type. A straight rename also keeps the routing order exactly as it is. That order matters here. Because 404 is decided on status before the body code is read, a 404 always becomes job-not-found. A body code that arrives with the wrong status falls through to `unknown()`. Restructuring the `when` blocks while swapping APIs would make it easy to break either rule without noticing.

The edge cases I want to keep intact follow from that. RPC-coded errors must still throw and be turned into `unknown()` by the catch. The `else` branch on the kind should keep throwing `IllegalBranchException(0)`. If the `openCodeReader()` cast fails, it should be absorbed by the same catch the old `ErrorBody` cast relied on, though I should confirm that catch still covers a `ClassCastException`. Two body codes are each valid under one status only: "rtapi.trips.share_trip.error" with 500 and "rtapi.logistics.invite.auth.failure" with 403. Under any other status they must still fall through.

The same migration has to reach the other generated unions. `TagUserPublicErrors`, `PaymentProfileFinalizeErrors` and `GetNearbyStopsErrors` get the identical import and base-class swap. `GetNearbyStopsErrors` previously called `errorCode()` rather than `errorResponse()`, yet it now goes through `getError()` as well. Others probably exist beyond these. I still need to look at whether anything outside the unions relies on the old `ServiceError` type, for example where callers catch or inspect these errors, and whether `ApiError` still declares the `code()` these classes override.

Tests should fake the new adapter and pin down the mapping table. 400, 401 and 404 should give bad request, unauthenticated and job-not-found, whatever the body code. Each body code paired with its expected status (500, 403, 500, 403, 500) should give its typed exception. The same code with a mismatched status, an unknown code, and an RPC-kind response should each give `unknown()`. A 404 whose body carries "rtapi.permission_denied" should still come out as job-not-found.